The start command can only launch the app's own screens through its fixed harness. Users also want to run a worked example: a Robolectric JUnit class of their own that prints what it does. They should be able to name that class on the command line and have it run under the same host, with failures still reported.

Right now Start.main reads its arguments in pairs, turns --activity, --fragment, --out and --extra into system properties, and rejects anything else as an unknown argument. It always hands Run.class to JUnitCore, prints each failure's trace, and that's the whole range of what it can do. The cleanest way to support examples is a --run option whose value is a class name. I resolve it with Class.forName and pass it to JUnitCore in place of Run. I'd rather do this than add a separate entry point, because the argument loop, the failure printing and whatever follows it all stay shared. When the option is absent, the default stays Run.class.

If the class can't be found, I throw IllegalArgumentException with "no class" and the name, and keep the cause attached. That matches how unknown arguments are reported. The properties still get set, so an example that ignores them is unaffected. I also need to update the doc comment. Tests should check three things: --run with a real class runs that class, a bad name fails with the message, and omitting --run still runs Run.